The image gallery adapter that shows a goat message's images one page at a time builds its pages with a binding type that belongs to an unrelated "recent set" item. That shared type carries a numeric kind, a generic root, and a cast on every bind just to reach the image view. Its constructor also takes a magic value, 14. This makes the adapter fragile and hard to read. Each gallery page should have a binding tied to its own image layout, with a typed root and image view. The pages should look and behave exactly as they do now.

Right now ImageGalleryAdapter inflates the page layout and looks up R.id.image_view with ViewBindings.findChildViewById. If the view is found, it wraps the inflated ConstraintLayout and the image view in a RecentSetItemBinding and passes the magic 14. ImageViewHolder then gets its item view through a static layoutOf helper. That helper switches on binding.kind, but case 11 and the default both just cast binding.root to ConstraintLayout, so the switch decides nothing. On bind, the adapter casts holder.binding back to RecentSetItemBinding and then casts its imageView field to ImageView. Every one of those casts exists only because the binding type is a shared multi-layout class.

I plan to give the page layout its own binding in the goatchat databinding package: a small final class holding a ConstraintLayout root and an ImageView imageView, built directly from the two views. I could keep the shared binding and only delete the no-op switch, but that still leaves the kind number and the casts on bind, and it still couples this adapter to an unrelated layout. A dedicated class removes all of that. The holder passes itemBinding.root to super, and onBind reads binding.imageView with no cast.

The behaviour that has to stay the same: the Message.Image cast on the element at each position, the null checks, loading image.getImageUrl() with R.drawable.bg_image_loading as the placeholder, and the missing-view branch that throws with the resource name. Once no other user remains, the RecentSetItemBinding import goes away. I should check whether any other adapter still relies on that shared binding or on layoutOf before anything else is touched. Other screens in this feature are probably moving to their own bindings as well.

A test should inflate the page layout and check that onCreateViewHolder returns a holder whose itemView is the inflated root. It should also check that binding.imageView is the image_view child. Binding a Message.Image should call ImageLoader with its URL and the loading placeholder. A layout without image_view should still fail with the missing-id message.